The device-control code names its callbacks and helpers inconsistently, with numeric suffixes such as `onResult2` and `onResult3` whose meaning is unclear. Anyone implementing `DeviceControlUtil.CommandCallback` has to know to write `onResult2`, and the raw-reply listener uses a third variant. The same pattern appears in other callbacks and helpers, and in comments that refer to them.

I want these to use the plain names, so the command result callback is simply `onResult(ApiResult)`, with every implementer and caller updated to match. Behaviour must stay exactly the same; the goal is readability and fewer mistakes when wiring up new screens.

Today `CommandCallback` declares a single method, `onResult2(ApiResult)`, and every path in `DeviceControlUtil` reports through it. That covers the error path built from `err` and `desc`, the parsed-JSON success path where `data` holds the whole reply, and the catch path that reports 600. It also covers the HTTP branches for "general", scene execution and `commitBase64`, and the IRC command. Separately, the listener that receives the raw reply overrides `onResult3(String json)`. None of the suffixes carry meaning; they only make implementers guess.

I will rename the callback method to `onResult` and the raw-reply override to `onResult(String json)`. I am doing a straight rename rather than adding an alias or default method that forwards to the old name. Adding an alias would leave two names alive, and every user is inside this project. The `@Override` on the raw-reply listener means the interface it implements elsewhere has to be renamed in the same step, along with any other implementers of it. That interface still needs a look, but the compiler will flag anything missed. Within the anonymous listener, `onResult(String)` and `CommandCallback.onResult(ApiResult)` share a name. The calls go through the `callback` reference, though, so they resolve to the command callback and not to the listener itself. No call silently changes target.

Beyond this file, each `CommandCallback` implementer must change, such as `mCtrlCallback` in `AirConditionerControlActivity`. So must the related suffixed names: the dialog button `onClick3`, `createHomeWeatherScene2`, `delShareMsgByChipId2`, `getDeviceById2`, `loadAcBrandInfo2`/`loadTvBrandInfo2`, `getTvBrandByCnName2`, and the private `modifyDevModel2`/`modifyDevModel4`. Comments that mention the old names should change too so they stay accurate. For tests, a successful compile is the main check. Beyond that, I would pin down that a non-JSON reply still reaches `onResult` with code 600, and that a valid reply still arrives with `data` carrying the full parsed object.